PlaylistListHandler and the other playlist and playback handlers declare their state holders with an opaque type name, h0.b1_2. This makes it hard to tell what they hold or how they are read and written. They should use the real Compose MutableState type, so the code is readable and behaves the same.

PlaylistListHandler keeps two state holders, uiState and navState, typed as h0.b1_2. Its constructor takes them as lazyValue and lazyValue2. Nothing about that name says these are Compose mutable state cells. The related classes use the same values through getValue and setValue: SeekPositionHandler, PlaybackModeToggle, DownloadTask and PlaylistItemContent2. I want to switch the type to androidx.compose.runtime.MutableState everywhere the type is declared. I could rename field by field, but using the library type keeps the handlers consistent.

In this file only the two field declarations and the constructor signature change. The assignments stay as they are. The other files need the same switch in their fields, constructors, locals and casts. Where composer calls appear, they move to their Composer names (changed, rememberedValue, skipToGroupEnd) so the types line up. Every caller that builds these handlers has to pass the same state objects, which probably still needs a look. A test should show that reading and writing uiState and navState through the handler updates the shared state as before.